The electricity bill step-two screen crashes when the inquiry response comes back with a missing or non-numeric bill amount. The same can happen when the response has no bill details list and the user taps to go on to the details. Both cases should be handled so the screen still loads and navigation still works. Partners sometimes return incomplete data, and that should not crash the payment flow.

In onCreateView, the bill amount is formatted by calling Long.parseLong on inquirePartnerElectricResponse.getBillAmount(). There is no guard, so a null or non-numeric value throws and aborts the rest of onCreateView. That means the customer name and the bill details never get set. I'll wrap just that parse in a try/catch for NumberFormatException and leave the amount view unset. Long.parseLong(null) also throws NumberFormatException, so that one catch covers both the null and the malformed case. I don't want to put a default like "0đ" in the view, because that would show the user a wrong amount. Keeping the try narrow means the name and details are still filled in afterward.

In the click handler, the loop copies entries straight from this.inquireResponse.getBillDetails(). onCreateView already null-checks that list before using it, but the loop does not, so a null list throws. I'll fall back to an empty list, which gives an empty ArrayList of copies. Whatever receives that list probably copes with it being empty, but that still needs a look. Tests should pin down three things: a null bill amount, a non-numeric one like "abc", and a null details list on click. None of them should crash, and the other views should still be populated.